When a user leaves the Home screen and returns, its tab pages pile up. Pages from the earlier visit stay registered alongside new ones, so more than one page per tab is left behind. Returning to Home should leave exactly one All page and one Favourites page, with the lists still correct.

HomeFragment builds the tab pager adapter with the activity's support FragmentManager. The pages are therefore owned by the activity and are not torn down with HomeFragment, so every visit to Home adds another set. FavouritesReminderFragment makes this worse: in setUserVisibleHint it detaches and then re-attaches itself through activity?.supportFragmentManager. That only works because the activity happens to be the page's owner. Once the pages are nested, that manager no longer holds them.

The fix is to give the adapter getChildFragmentManager() in HomeFragment, so the pages share Home's lifecycle. In the Favourites page I use fragmentManager, which is whichever manager actually owns the fragment, for both commitNow transactions. I could hard-wire parentFragment's child manager, but fragmentManager stays correct whoever hosts the page. The null check keeps the case where the fragment is not attached yet. AllReminderFragment probably needs the same review. The test should go Home, then Today, then Home, and count AllReminderFragment and FavouritesReminderFragment across all nested managers, expecting exactly two. It should also confirm that the tomorrow list still renders.